The chat presenter class is named ChatPresenter2. The "2" suffix says nothing about what the class is, and the name sits awkwardly next to the ChatPresenter interface it implements. Give it a conventional implementation name and update every reference, with no change in behaviour.

ChatPresenter2 implements ChatPresenter, so the plain choice is ChatPresenterImpl. Every place that constructs it has to follow: ChatFragment2 when restoring state, PrivateChatActivity for both the restored-fragment path and the new-fragment path, and MainChatActivity. The constructor arguments stay the same everywhere. A rename with no logic change is enough, so I'm not touching ChatFragment2 or ChatRepository2, although they carry the same kind of suffix.

In the repository, notifyMessageReceived delivers a message to the first listener whose getChatJid equals the thread ID. It skips saveMessage when that listener is the presenter and self is true. The instanceof check and the javadoc naming the presenter both need the new type, otherwise the old name in the instanceof check would break the build. Anything else that still names the old class, such as imports or comments, is probably worth a search. A test should confirm that a presenter listener ignores self messages and still saves messages from others.